The socket-update receivers in the fragments (exchange messages, completed orders, watchlist, holdings, snap quote) are registered through the AndroidX compat helper. They should register through the platform Context API, still not exported, so the code no longer depends on that helper and matches the rest of the project.

Today `ExchangeMsgFragment` builds an `IntentFilter` for the "SocketService.UPDATE.ExchangeMessages" action and hands it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, using the activity as the context. I want the fragments to stop going through the compat wrapper, probably because the androidx.core version in use is a poor fit for that overload. So I'll call `getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. The same switch goes into `CompletedOrderFragment`, `WatchListFragment.registerAppReceiver`, `HoldingPortfolioFragment` and `SnapQuoteFragment`, so every fragment registers the same way and keeps the not-exported intent.

Calling the platform method has a catch. The three-argument `registerReceiver` only exists from API 26, and `RECEIVER_NOT_EXPORTED` is a newer constant. The compat helper handled older devices itself, so I still need to check the module's minSdk to make sure this can't throw on older devices. Each file also needs `android.content.Context` imported, and once `ContextCompat` has no other uses its import should go. A test should register the receiver and then check that an app-internal broadcast of the ExchangeMessages action still reaches `ExchangeMessageBroadcastReceiver`.